Screen injectors build each screen's vmFactory by wrapping the shared provider with `q9.a_2.a(...)`, an unclearly named helper. It is hard to tell what guarantee the factory gets. We want every injector to use Dagger's own lazy, single-instance wrapper so the behaviour is explicit and the same everywhere.

Right now `inject` in this injector sets `screen.vmFactory` to a new `ViewModelFactory` around `q9.a_2.a(screenPresenterFactory)`. The same call appears in many sibling injectors. I can't tell from its name whether it memoizes or what it returns, so anyone reading these injectors has to guess. `ViewModelFactory` needs a lazy handle to the presenter source. Dagger's `DoubleCheck.lazy` gives exactly that: the provider is not called at inject time, is called at most once on first `get()`, and the call is thread-safe. I'll switch to it here and import `dagger.internal.DoubleCheck`. I won't write another local wrapper, because that would just bring back the same ambiguity.

The rest of the line stays as it is. `androidInjector` still comes from `activityInjector()`, and `configuration` is still read from `sessionProvider.get()` on each inject. Every other injector that uses the old helper needs the same edit so nothing depends on it anymore. After that, the helper can probably go, but that still needs a check.

A test should pin down two things:
- Injecting a screen does not call the provider.
- Calling `get()` on the lazy repeatedly calls the provider only once and returns the same instance.